Binding a phone number after a WeChat login goes wrong. The request sends a third-party id type with a stray trailing space, so it probably fails to match on the server. After a successful bind, the session token is never saved, so later requests may go out without valid credentials. Both should be fixed so bind works and the user stays signed in.

Two things in BindPhoneActivity look wrong. When the login is not QQ, wx_or_qq is set to "wx_unionid " with a trailing space, while the QQ branch uses the clean "qq_unionid". The server most likely compares the key exactly, so WeChat binds would miss the match. Trimming the literal fixes it. Trimming at send time would hide the typo and still leave a wrong constant. On bind success the code stores the user info with setUserInfo, rebuilds headers with CommonConfig.setHeaders, and routes to MainActivity. It never calls setUserToken with response.data.getToken().

I'll store the token before setHeaders, since the headers are probably built from the stored token. LoginActivity's success paths have the same gap and need the same call. I still need to check how setHeaders reads the token. A test should check that the WeChat path sends exactly "wx_unionid", and that after bind the stored token equals the response token before the headers are rebuilt.